In the new-friend request list, holders get reused as the list scrolls. Right now a row can act on the wrong person. Until the applicant's profile loads, the holder still carries the previous row's user. A profile lookup that answers late can overwrite the current row's user with someone else's. A request that completes after the holder has moved to another row relabels and hides that other row's button. Accepting a request should only ever register and notify the person on the row that was clicked. Late answers must not change whatever row the holder shows by then.

At present, bind sets mTargetId from data.applyId and then calls getUserDetail, but it leaves mUser alone. The existing comment admits that on a reused holder mUser still belongs to the prior row until the lookup answers. getUserDetail's success callback writes userResponse.mData into mUser whenever the response succeeded, no matter which row the holder shows by then. doRequest's callback reads the fields mTargetId and mUser when it runs, not when the click happened. It then sets the button's visibility, enabled state and label, adds a UserInfo built from mUser to DemoContext's friends, builds DeAgreedFriendRequestMessage with mTargetId, and sends the private notification to mTargetId.

The root cause is that async callbacks read mutable holder fields that a later bind may have changed. There are three failure modes. First, a click before the lookup returns uses a stale mUser. Second, a slow lookup for row A lands after the holder rebinds to row B, which puts A's user into B. Third, an accept callback for A relabels and hides B's button and may even notify B's id.

My approach is to capture values at call time. In bind I reset mUser to null so a stale user can't leak across rows. In getUserDetail I capture the target id in a final local and only assign mUser when it still equals mTargetId, compared with TextUtils.equals because either side may be null. In doRequest I capture both targetId and the current mUser as finals when the request starts. The friend registration, the agree message and the RongIM send all use those captured values, so they go to the row the user actually clicked even if the holder has moved on. The button updates are UI for whichever row is displayed, so I gate them on a sameRow check made in the callback. I prefer this to cancelling in-flight retrofit calls. The callback-style API here offers no handle to cancel, and the server-side accept has already happened, so the client-side follow-ups should still run for the correct person.

Because mUser can now be null at click time, the opType 1 branch needs a guard. I add user != null next to the DemoContext check so registration is skipped instead of crashing on user.photoPath. The blank-photo default still writes into that User object itself, and I'll update the comment to say so. The message and send still happen without the user profile, since they only need targetId. A null mUser probably means the friend won't show up in DemoContext's local list until something else refreshes it. That is better than adding the wrong person, but it's a gap worth noting. I need TextUtils imported if it isn't already.

The final relabel block, "已添加" for opType 1 and "已拒绝" otherwise, must also respect sameRow. I'll restructure it as sameRow && opType == 1, with an else-if on sameRow. The toast from UiUtilities.showMessage still shows regardless. The log line still prints mTargetId at request time, which is fine.

A test should pin these down. Bind A, start a lookup, rebind to B, then deliver A's profile: mUser must stay null, or stay B's once B answers. Bind A, click accept, rebind to B, then deliver success: B's button keeps its state, and the friend entry and the message go to A's id and A's user. Clicking accept before any profile arrives should not throw, and should still send the agree message.